The lineage tracing code checks MIR object kinds with bare numeric casts like (short) 77, (short) 78 and (short) 76. Readers have to guess what each number means, and a wrong number would fail silently. Type checks should say which MIR element kind they test for, so the tracing and traversal logic can be read and reviewed safely.

In FeatureFinderTraversal's traversal operation, the code first drops skipped objects. It then branches on isInstanceOf((short) 77), which from the MIRFeature cast means feature, on 78 for feature map, and on 76 for classifier map. The logic itself is fine. The trouble is that these numbers mean nothing at the call site. The same numbers are repeated in MemoryTracer, ClassifierFinderTraversal, TracingUtil, LineageImpl and elsewhere, where 75, 141, 9, 79, 119, 72, 2, 80 and 13 also appear. I plan to use the named constants in MITI.sdk.MIRElementType, such as FEATURE, FEATURE_MAP and CLASSIFIER_MAP, and to import that class in each file. I prefer this to local constants or comments, because a shared SDK type keeps one source of truth across packages.

No behaviour should change. Each name has to map to exactly the number it replaces. I still need to confirm that for every constant, especially pairs that are easy to mix up: 75 against 76, and 77 against 78. The branch order and the early returns of false stay the same. A test should run feature and classifier traversal on a small model and check that the collected features, feature maps and classifier maps are the same as before.